The rewarded pre-bidding loader no longer builds against the reworked ad controller base, whose logging, settings and activity members have new names. Its callbacks are also hidden from the flow code that now lives outside the class. Two cases have no handling at all. A first load can fail when no ad has ever loaded, and then nothing reports the error or releases the waiting load. A shown ad can fail to display, and then the loader keeps treating it as current. The loader should compile, accept a missing placement, and handle both failures cleanly.

Today the loader is declared internal and reaches the base class through loaderName, logProvider, getAdStorage() and getAdSettings(). showAd takes a non-null placement. initAdLoader waits for the SDK and the activity, builds a MaxRewardedAd, turns off auto retries, starts RewardedLoadLambda in the loader's context, and only then stores the ad so that isReady stays false until the callback is registered. The reload callbacks onAdReloaded and onAdReloadFailed are internal. The sibling loaders are moving to the same scheme: internal is dropped, logTag/tag names are used, and the listener logic is gathered into flow lambdas. This class has to follow, or it stops compiling.

I'll make the mechanical changes first. The class becomes public, the log name becomes logTag, logging goes through logger, and activity.activityState and adsSettings.sdkState take the place of the old getters. The ordering comments stay true as long as rewardedAd is still assigned last. In initAdLoader I keep the local named activity, but it shadows the base member. Kotlin should resolve the initializer to the property, because a local is not in scope inside its own initializer. I still want to confirm that it compiles, and maybe rename it for clarity. showAd gets a nullable placement so it matches the base signature. MaxRewardedAd.showAd already receives null for its first argument, so null is probably accepted for the placement as well. That needs a quick check against the SDK.

For the load callback I switch to RewardedAdFlowLambda, which the flow file uses. It takes the loader, the ad and a third argument whose purpose is unclear to me; I pass null here. runInContext expects a suspend CoroutineScope receiver, so I cast the lambda to suspend CoroutineScope.() -> Unit. That cast is a smell. If RewardedAdFlowLambda already implements that function type, the cast is redundant and harmless. If it does not, the code fails at runtime instead of at compile time. I should look at its declaration. Because the lambda calls back into the loader from outside, onAdReloaded and onAdReloadFailed must be public too.

The first missing case is a failed load before any ad exists. The comment in loadAd says that any first event other than a successful load yields null. So handleLoadError only needs to send an AdLoadErrorEvent, and the suspended loadAd then wakes up with null and does not hang. It should also report the failure through reportExternalAdError wrapped in SkAdException, since no earlier ad info exists that a reload-failed event could carry. It uses trySend like the reload paths, so a closed or full channel drops the event and does not throw.

The second case is a display failure. onDisplayFailed logs and clears adInfo, because that ad is spent. isReady reads rewardedAd?.isReady and not adInfo. So clearing adInfo changes what analytics and later reload events see as the previous ad, but it does not change readiness. I'll keep that in mind rather than assume readiness flips.

Tests should cover five things. loadAd must return null when an AdLoadErrorEvent arrives, and handleLoadError must report exactly one external error. onDisplayFailed must leave adInfo null. onAdReloadFailed must clear adInfo before the receiver gets RewardedReloadFailed. isReady must stay false until initAdLoader has finished. I also want a showAd call with a null placement to reach the SDK without throwing.